The city picker dialog keeps track of which level of the region hierarchy it is listing (country, province, city, area, town) in a field whose name says nothing about that. Anyone reading the item-click handler or the response callback has to go back to the doc comment to learn what the number means. That makes the stale-response check and the level-advancing switch harder to follow and easier to get wrong. The field should have a name that says it holds the level currently listed. Behaviour must not change at all.

Right now the dialog stores an int called `flag`, starting at 0. Its doc comment explains the values: 0 country, 1 province, 2 city, 3 area, 4 town. The item-click handler switches on it to choose which list the tapped item's id comes from, and that id is sent as the `pid` parameter. It then copies the value into the final local `level` before making the request. In the response callback, `level != flag` discards a reply that belongs to a level the dialog has already left. A second switch on the field moves it to the next level and stores the child list. The logic is sound, but `flag` reads like a boolean or a mode bit, not a position in a hierarchy. The comparison against `level` looks odd until you decode the name.

I'm renaming the field to `currentLevel` and not adding an enum or constants. The rename alone makes the intent readable, and it keeps every value and comparison exactly as it is. An enum would touch every case label and raise questions about how the switches map onto it, which is more than this task needs. The doc comment, the declaration, the read that fills `level`, the guard, both switches and the four assignments to 1, 2, 3 and 4 all move to the new name. The local `level` keeps its name, because next to `currentLevel` it now plainly reads as "the level at the time of the request".

Other code may touch the field, since it is package-private. I still need to search the project for any other reader or writer, such as a reset path that sets it back to 0 when the dialog reopens, and rename those too. A test here should pin the behaviour the guard protects. A tap followed by its response advances exactly one level and shows that level's list. A response that arrives after the level has already changed is ignored.